The license screen keeps its Exit command in a field named with a stray numeric suffix, exitCommand7, while its sibling fields are plainly acceptCommand and backCommand. The suffix means nothing and makes a reader wonder whether other exit commands exist. Rename it so the naming is consistent and the class reads cleanly, with no change to what the screen shows or how any of its commands behave.

LicenseScreen holds three Command fields. acceptCommand and backCommand have plain names, but the exit one is called exitCommand7. The trailing 7 carries no meaning I can tie to anything in the class. The field is used in a handful of places. commandAction compares against it to call Minuet.exit(). The refresh path removes it and then recreates it with the L105 label and Command.EXIT type. Both branches of the AppSettings.lastSync == 0 check add it. The fix is a straight rename to exitCommand at each of those uses. I'm not adding a shared constant or restructuring the command setup, because the aim is only readability.

The field is private, so nothing outside this class can reference it and the rename stays inside this file. The exit command keeps the same label, type and priority. The command order also stays the same: exit then accept before the license is accepted, and exit then back after. I'll check that I catch every occurrence. The only real risk is a missed reference that no longer compiles, or a comparison still pointing at the old name. A test should confirm that selecting Exit still calls Minuet.exit(), in both the unaccepted and the accepted state.